The sign-up flow has gaps that the auth tests do not catch. When a new phone number is entered, the loading dialog should be gone once the phone check ends and the sign-up screen opens. An invalid number should show only its error dialog. After a successful sign-up, the server should hold the app version for the new consumer. The tests should pin down all three.

The current tests check where navigation ends up and what the server and preferences hold. `newPhoneSignsUpAndOpensMain` waits for the main activity, checks `first_name` and checks the stored token. The invalid-phone test checks the latest dialog's message through `dialogMessage()`, which only looks at `ShadowDialog.getLatestDialog()`. Neither test notices a loading dialog that is still open, or stacked under the error dialog, after the phone check returns. Nothing checks that the consumer's `app_version` is sent after sign-up either. So I want a small helper that counts every dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`, rather than only the latest one. I will assert that the count is zero right after `enterPhone` reaches `signUpFragment`, and exactly one when the invalid-number error appears. "One" is the meaningful bound there: the error itself is expected, and anything more means the progress dialog was never dismissed.

For `app_version`, the update probably happens asynchronously after the main activity starts. So I poll with `Screens.waitUntil` instead of asserting right away. The value may be absent or JSON null at first, so I skip nulls before comparing against "1.0.0". That string presumably has to match the version the test build reports, which I should confirm. The app code that closes the dialog and sends the version still needs a look. The other test files in this change cover the city selector, toolbar balance and tab hosts.